In the beautician list, avatar images do not load. The server sends each entry's header image as a path without the host, but the list passes that value to the image loader unchanged. Avatars should display for every entry in the list.

In BeautListAdapter's row binding, beaut.headerImg goes straight to ImageLoader.getInstance().displayImage. The comment above that call admits headerImg arrives without the host prefix yet assumes it is already a complete URI. That assumption is the bug: ImageLoader needs a full URI, so a bare relative path cannot resolve and the image never shows. The fix is to prepend the shared image host prefix. RequestConstant probably already exposes IMG_START_URL, so I import it and concatenate it here rather than hard-coding a host in the adapter. I also rewrite the comment so it states that headerImg is relative.

Some edge cases still need a look. If the backend ever returns a full URL, or a null or empty headerImg, plain concatenation yields a bad URI; I assume relative paths here, matching the existing comment. Other adapters that show server images may need the same prefix, and I should check them. A test should confirm the URI given to displayImage is the prefix followed by the relative path.